The hand-written view-binding classes and fragments for the assignment search, lesson plan search and homework status screens look up their views through `R.ViewIds`. That is not the standard resource id class, so they do not match the ids generated from the layouts. These screens need to resolve their views through the usual `R.id` ids, so they build and bind against the real layouts.

Right now `AssignmentSearchFragment_ViewBinding` passes `R.ViewIds.spnSubject`, `acetFromDate`, `cvSearch`, `edtTitle` and `acetToDate` to `Utils.findRequiredViewAsType`. The `@BindView` annotations in `AssignmentSearchFragment` use the same `R.ViewIds` names. `LessonPlanSearchFragment_ViewBinding` does the same, and the homework status view holder imports `R.ViewIds` directly. It is unclear why a `ViewIds` nested class is used at all. The layout ids resolve under `R.id`, so I am moving every lookup to `R.id.<name>` and keeping the field names, the description strings and the expected types as they are.

For each view I could drop the binder and call `findViewById` by hand. I am not doing that, because the required lookup gives a useful error at bind time when a view is missing or has the wrong type, which the comment relies on. In the holder binding I also swap the `ViewIds` import for `R`. Other files that still refer to `R.ViewIds` probably need the same fix, and I will search for any that remain. A test should inflate each layout, bind it, and confirm that every field is non-null with the stated type. It should also confirm that a missing id still fails loudly.